Saving proxy settings from the console can fail, yet the command reports nothing useful and still ends as if it had succeeded. When rotating the device encryption key fails partway, the key is reverted, but the agent and proxy configuration files may already hold passwords encrypted under the new key, so the agent can no longer read them. The detail log also gets garbled: entries run together on one line, and an exception without a message is not recorded properly. Failures should be visible, end with a non-zero exit, leave readable configuration behind, and be logged clearly.

Today the proxy save path catches any exception from `agentCore.saveProxySettings`, passes it to `handleException`, and returns normally. A script calling the console cannot tell that anything went wrong. I want that branch to print a localized message pointing the user to the detail log, using the existing `console.agent.manager.detail.log` resource formatted with `DETAIL_LOG`, and then call `System.exit(1)`. A non-zero exit is the signal callers already expect, and printing the log location is enough because the details are in the log.

The key rotation path is the harder problem. It reads `INFA_AGENT_PASSWORD_DEVICE_PROPERTY`, decrypts it, switches the key, re-encrypts the password, writes the agent properties through `updateAndStore`, and then writes the proxy file. If anything after the key switch fails, the catch block calls `updateKey` with the old exclude and additional security properties. It never touches the files, so the agent file can keep a password encrypted under a key that no longer applies. I plan to keep the original encrypted value in `oldPasswordDevice` and hold references to the agent and proxy property objects once a store is attempted. After the key revert succeeds, I put the old value back on the agent properties and store them again, and I write the proxy file again. I do this inside the existing revert `try`, after `updateKey`, because the old ciphertext is only meaningful under the old key. If reverting the key itself throws, the file restores are skipped and the existing error message is used. Each restore gets its own inner catch that calls `handleException`, so a failure writing one file does not stop the other.

Some edge cases need care. `storedAgentProperties` is assigned just before `updateAndStore`, so a store that fails midway still triggers the restore. `storedProxyProperties` is assigned only after the agent store returns, so the proxy file is rewritten only when its own write was attempted. If the agent had no device password, `oldPasswordDevice` is null, and `setProperty` with null probably throws. The inner catch absorbs that, but the agent file is then not rewritten, and I should check whether that is acceptable. The proxy properties object already has the re-encrypted `InfaAgent.ProxyPasswordDevice` put into it, so writing it again may not bring back the earlier proxy password. That needs a look before I rely on it.

In `handleException`, `out.write(e.getLocalizedMessage())` receives null for exceptions without a message, and the writer probably throws on that. Entries are also written with no line break, so they run together. I will fall back to `e.toString()` when the message is null and write `System.lineSeparator()` after each entry.

Tests should pin down several things. A failing proxy save should exit with status 1 and print the detail-log hint. A rotation that fails on the proxy write should leave the agent file holding the original encrypted password under the reverted key. A rotation with no stored password should not crash the revert path. Logging an exception with a null message should record the exception's string form, with each entry on its own line.